The shimmer-hiding callbacks copy the activity's shimmerLayout into throwaway locals, one typed ShimmerFrameLayout and one widened to View, before stopping and hiding it. This makes them noisy and inconsistent. The wanted outcome is simpler, uniform code with identical runtime behaviour.

In FrameListShimmerLambda.invoke, the code casts the message to String and checks it is not null. The text itself is not used. It then reads this.activity.shimmerLayout into a ShimmerFrameLayout local, null-checks it and calls stopShimmer(). It reads the field again into a View local, null-checks that and sets it to View.GONE. The two locals add nothing but an extra type. Sibling handlers such as ShimmerHideLambda, FrameListLoadedHandler and LanguagesResponseHandler have the same shape, so I am reshaping them together. Each one will check the field and use it directly in place.

I keep both field reads and both checkNotNull calls. A null field still throws at the same point as before. The cast of a non-String argument still fails first, and the return of Unit.INSTANCE is unchanged. There is no new logic to test. A check should pin down that shimmerLayout ends up with stopShimmer called and visibility GONE, and that a null shimmerLayout still throws.